Tests that start the main activity, or press a button, still use a single generic settle step afterwards. They can go on before the app's start-up work and its resulting dialogs and screens have finished. They should wait until the app is actually idle, so they stop being flaky.

In the profiles tests, createSelectDelete and newInstallStartsWithTheSavedProfiles build android_main and call Start.settle() once before opening the profiles activity. That single settle probably drains only a limited amount of pending work. The main activity's start-up work, and whatever it puts on screen, may not have finished by then. The profiles activity can then be built against half-initialised state. The same pattern recurs in AppStart, Eng, ReceiversTest, SendLogTest, LogTest and AboutRegistrationTest. So I am replacing it everywhere with Shown.idle(), which I expect waits until nothing is pending.

I am not touching the later Start.settle() loops that poll a condition, such as "while during.session()" in ReceiversTest. They already wait for something specific. In AboutRegistrationTest the update-check step needs a bounded loop of settles until an alert dialog appears, because waiting for idle there would not guarantee the dialog exists. After pick(0), the test reaches idle before reading the APK file. The profiles tests themselves should keep passing unchanged: the profiles created stay visible, and a new install still starts with the saved ones.